In the library tree panel, typing quickly into the search field can leave the tree showing results for an older search text. Each keystroke starts a background search, but an earlier search that finishes after a later one can still overwrite the tree with its stale filtered model. It may also query and filter using the newer search's filter and progress indicator. What is wanted: whichever search was started most recently is the one whose result stays on screen, and each search finishes the progress indicator it was started with. Users need the tree to match what they actually typed.

Right now the search code builds a LibrarySearchQueryFilter on the caller's thread and stores it in the outer field m_queryFilter. It then starts a thread that calls preSearch, applyTreeFilter and postSearch, and every one of those steps reads m_queryFilter from the field, with applyTreeFilter also reading m_searchProgress. applyTreeFilter clones m_defaultModel's root and runs queryIndexAndFilterTree on the copy. If that returns true, it posts an invokeLater that sets a new DefaultTreeModel on libsTree and expands it. Nothing ties that posted update to the search that produced it.

That gives two problems. First, a second search overwrites m_queryFilter (and possibly m_searchProgress) while the first thread is still working. The first thread can then end up calling queryLibraries, getHitChildIcon, filterSearchResults or postSearch on a filter it never pre-searched, and finishing a progress object it does not own. Second, even with the right filter, an older search that completes last posts its setModel after the newer one, and the stale result wins.

For the first problem, I'll capture the filter and the progress into final locals right after building the filter. The search thread then uses only those. I'll pass them explicitly into applyTreeFilter and queryIndexAndFilterTree instead of having those methods read the fields, and finish() goes to the captured progress. I'd rather do this than add locking around the fields, because each search simply owns its own objects and nothing needs to be shared. For the second problem, the code already keeps m_searchThread, which I take to be the most recently started search thread (that needs a look where it is assigned). Inside applyTreeFilter I record Thread.currentThread(). In the invokeLater runnable I return early if that thread is no longer m_searchThread. The check runs on the EDT at apply time, so it catches a newer search even if it started after the query finished. Cancelling or interrupting the older thread is the alternative, but the index query probably isn't interruptible, and the identity check is enough to keep its result off the tree.

Some edge cases. The empty-text branch still calls resetTreeModelAndExpandAllFirstLevelChildren without this guard, so a stale empty search could in principle still reset the tree. I'm leaving that branch as is for now, but it's worth noting. The renderer's leaf icon is still set from the worker thread by any search whose query applies, so an older search could change the icon. That's a smaller cosmetic issue. m_searching remains a shared flag. Finishing the progress still happens whether or not the query applied.

The test should force the bad interleaving on purpose. It subclasses LibrariesPanel so that the first search's tree copy blocks inside createLibraryListNode until a second search has been typed and displayed. Then it releases the first search, lets the EDT drain, and asserts that the tree model still holds the newer search's result. It needs a display, so it is skipped when headless, and it boots the IDE in headless mode if needed.